The browser container code is hard to follow because its names do not match what things are. The field holding the toolbar views is called a fragment host, the tab manager is called a controller, the bookmarks view is called a menu helper, and the fullscreen video controller is called a URL bar helper. A method that refreshes the user agent is called reloadPage, and in the main container a method called initializeDelegate does the same job. The names should match behaviour, so that whoever reads the preference-change handling, back-button logic, or history checks knows what each call does. Behaviour must not change.

WebBrowserViewContainer builds the browser screen in its constructor. It keeps a ToolbarViews, a TabManager, a BookmarksView and a FullscreenVideoController, wires them into a WebViewFactory with a ChromeClient, sets up the history ListView, and opens one tab. The fields that hold these objects are named fragmentHost, controller, menuHelper and urlBarHelper. None of those names says what type the field holds. onBackPressed reads as "if urlBarHelper shows a custom view, hide it", when the check is really whether the fullscreen video view is up. The names make the code misleading, not broken.

The method names are worse. reloadPage only calls tabManager.refreshUserAgent(); it does not reload a page. MainContainer wraps it in initializeDelegate, yet the comment on that method says it never forces creation, and it only forwards to the browser if the delegate already exists. MasterActivity calls initializeDelegate when the "browserUserAgent" preference changes. A reader of that switch would think the browser is being created or initialized, when it is only being told to pick up a new user agent. isEnabled wraps Settings.isBrowserHistoryEnabled(), so the bare name hides what is enabled. The abstract createNavigator returns a TabHost.

I will rename these to match types and behaviour. The fields become toolbarViews, tabManager, bookmarksView and fullscreenController. The methods become refreshUserAgent, isHistoryEnabled and createTabHost. I name the method refreshUserAgent on both WebBrowserViewContainer and MainContainer, so the call chain from the preference listener down to TabManager reads the same at each level. I considered keeping initializeDelegate and only fixing its comment, but the name would still mislead at the call site in MasterActivity. I will keep the accessibility of each member unchanged. controller, fragmentHost, historyView and view stay package-visible because helper classes reach into them directly. The savedNavMode, activity and the LayoutInflater.from call in the constructor stay exactly as they are. This is a rename and nothing else.

Because several helpers read package-private members, the rename has to reach them too. The history callbacks use owner.controller.loadUrlInCurrent and WebBrowserViewContainer.isEnabled(). The text watcher calls isEnabled(). The URL field factory uses owner.fragmentHost.getContext(). BrowserViewContainer overrides createNavigator. MainContainer calls reloadPage and exposes initializeDelegate, and MasterActivity calls that. While in MainContainer I will also fix its own fields and constructor parameters. They are named fileManager and settings but hold a ToolbarViews and a ProgressListener that go straight into BrowserViewContainer. Any other subclass of WebBrowserViewContainer must override createTabHost, or it will stop compiling. That is the safe way for a missed spot to fail. Anything that might call these names by reflection or string still needs a look, though none is likely here.

The edge cases are about order and guards, not logic. onBackPressed must still check fullscreen first, then the tab panel, then bookmarks, then history, then going back in the tab. MainContainer.refreshUserAgent must still return quietly when getDelegate() is null, so changing the user agent before the browser has been opened does not build it. I will keep the null check and the cast to BrowserViewContainer exactly as they are.

A test should pin down that changing the "browserUserAgent" preference reaches TabManager.refreshUserAgent when the browser exists, and does not create the browser when it does not. It should also cover that back presses still unwind fullscreen, panel, bookmarks, history and tab history in that order. It should check that typing in the URL field still reloads the history adapter only when history is enabled. A clean compile across all the touched classes is the main guard against a missed reference.